The OkHttp-backed image loader is registered against a custom URL wrapper type instead of the URL type Glide itself uses. Requests that should go through the OkHttp client with 5-second connect, write and read timeouts and no HTTP cache may never reach it. Image URL handling should use Glide's own URL type throughout, so those requests do.

In ConnectGlideModule.registerComponents, the OkHttp loader replaces the default loader for GlideUrlHolder. Call sites build GlideUrlHolder instances: ImgTokenCallback, ImgUrlPostRunnable, ImageViewBinder2 and AttachmentPreviewBinder2. The ImgURLCallback signature also takes one. It is unclear what GlideUrlHolder offers over Glide's own GlideUrl, since the constructors used match GlideUrl's: a string or a URL, each with optional headers. Keeping a parallel type means the registry entry only works if every producer uses the same wrapper. I will drop it and register the loader for com.bumptech.glide.load.model.GlideUrl with InputStream.

Every producer and consumer has to switch types together, or the code will not compile. That covers the callback signature in DeskCommonUtil and the field and constructor in ImageViewCacheListener. Nearby imports that point at unclear wrapper types move to the real library types: Gson's Json types and kotlin's Lambda and Function1. HeadersBuilder and RequestHeaders probably still need a check that they match what GlideUrl's constructor expects. A test should check that a GlideUrl built with headers resolves through OkHttpGlideLoader and that the headers reach the request.